The skeleton colour suppliers refer to the Compose colour type by an unclear short name, `e0`, and box colours by calling its constructor directly. That makes the code hard to read, and it breaks if that name or constructor changes. They should use the real `Color` type and one shared way of boxing a colour value, consistent across every supplier.

In SkeletonColorSupplier, every `kind` branch except case 3 today casts `state.getValue()` to `e0` and reads its `a` field. Case 3 reads through `NotificationDetailSkeleton.colorValueOf`. Each branch then returns `new e0(...)` around the raw long. The same pattern appears in IconCardSlider, AnimatedColorProvider, SecondaryAnimatedColorProvider and BetBuilderIconColorSupplier. From Java, a value class like Color probably cannot be built through a plain public constructor, so I route boxing through one helper, `JavaComposeBridge.color(long)`. I keep the cast with `.a`, renamed to `Color`, so the unboxing side stays as it is. If the boxed form ever changes, only one place needs editing, instead of every `new e0` call site.

The switch structure, the branch mapping and the helper calls for case 3 all stay the same. A non-Color state value still fails on the cast, as before. The remaining files that use the `e0` import need the same edit. A test should check that each `kind` returns a Color whose packed value equals the state's value, including case 3 and the default branch.